On the multi-screen settings screen, the layout choice (1, 2 or 4 views) is three plain buttons, and tapping one saves it at once and closes the screen. Nothing shows which layout is currently saved, and a mistaken tap cannot be taken back before it is applied. I want the three layouts shown as a list with the saved one highlighted (layout 1 when nothing is saved yet). Tapping a row should move the highlight, and a separate Save button should store the picked layout.

Right now the activity adds one Button per layout, and each calls holder.saveScreenLayout(1 << i) directly. The screen never reads "screen_data", so it has no way to show the saved layout. I'll build a list of CategoryItem entries with ids 1, 2 and 4 and give it to a CategoryAdapter in a ListView. The adapter's selectedId is seeded from preferences.F.getInt("screen_data", 1), which covers the case where nothing is saved yet. A single Save button then goes through ClickListener with kind 22 and the adapter, with holder::saveScreenLayout passed as a ListUpdater. I'd rather reuse that existing adapter and listener than hand-roll highlighting on buttons. The other list screens probably already work this way, so row activation stays consistent. DispatchHolder.saveScreenLayout probably has to change to fit the ListUpdater shape and read the adapter's selection, and that still needs a look.

The test has to follow the new view order: the list is now child 2 and the save button child 3, not buttons at 2 to 4. It should check that only the saved row starts activated: row 0 on a fresh install, row 1 once 2 is saved. It should also check that a tapped row takes over as the only activated one, and that saving stores the tapped layout (4 in one round, 1 in the next). Later assertions that expect layout 2 must now set it explicitly.